In MainTest, three tests each build a 2048-bit RSA public key inline, repeating the same three lines: get a KeyPairGenerator for "RSA", initialize it to 2048, and take the public key from a generated pair. The tests are pubkey2ifaaFormatGivesOneLayoutForEveryFormat, donglePKIsThePrefixThenExponentThenModulus and verifyAntDevicePkReencryptsTheKeyItWasGiven. This copy-paste makes the tests noisier and harder to keep consistent, for example if the key size or algorithm ever has to change. Key creation should be written once and reused. Test behaviour and assertions stay the same.

Right now each of those three tests spells out key generation itself. Two of them cast the public key to RSAPublicKey because they need getModulus(), and the first also builds a hex string from the modulus bytes. The third only base64-encodes getEncoded() to produce devicePubkey. All three use the same algorithm and size, so the repetition is pure boilerplate. That makes the interesting part of each test, the layout or round-trip being checked, harder to spot.

I'll pull this into a private static helper after the tests, returning RSAPublicKey and declared throws Exception, like the test methods. Returning the RSA-typed key covers both kinds of caller. The modulus tests use it directly. The third can still call getEncoded(), because RSAPublicKey is a PublicKey. I considered a shared KeyPairGenerator field or a @BeforeAll key, but a fresh key per call keeps each test independent and matches what they do today. Caching one key would quietly change what is exercised, for instance how often the modulus's first byte is zero, which the hex substring logic depends on.

The KeyPairGenerator import stays in use inside the helper, so imports need no change. No other file is involved. No new test is needed, since the existing assertions still pin down the behaviour. getDonglePK must still produce the 0x00080000 prefix, then exponent bytes 1,0,1, then the modulus. The pubkey formats must still agree, and the device-key re-encryption must still hold. The refactor is correct if these tests pass unchanged and generate keys just as before.